The long-press copy in the About screen still goes through the old clipboard and toast helpers in app.core4 and app.pay. Those helpers are being retired in favour of the shared system and toast utilities. The copy listener should use the shared ones, keeping the same copy-and-confirm behaviour.

Today CopyLongClickListener copies the string held in vm.liveData into the clipboard through ClipboardUtils.copy, passing the AboutFragment. It then reads ToastUtils.handler into a ToastHandler local and shows the R.string.jgw message with ToastUtils.show. It returns true so that no click follows the long press. The toast helper is moving to util.ToastUtils, which exposes a lazily created android Handler called instance, and the clipboard call is moving to SystemHelper.copyToClipboard in app.core4. I will point the imports and the two call sites at those. I keep the unused handler local, now typed as kotlin.Lazy<android.os.Handler>, so the shape matches ObserverDispatcher, which gets the same swap. Dropping the local would also work. I stay consistent rather than clean up in passing.

The cast of liveData's value to String stays. A null value would still reach copyToClipboard, and how the new helper handles null probably needs a look. Other callers of the old ToastUtils or ToastHandler still need a search before those classes go. A test should long-press, then check that the clipboard holds the live-data text, that the jgw toast appears and that the listener returns true.